FareBundleDomainList checks its constructor argument for null through an unclearly named helper, o17.f, where other classes use different helpers. Null-parameter checks should go through one standard, recognizable call across the codebase, so that the failure behaviour is consistent and readers can understand the checks.

Right now the FareBundleDomainList constructor calls o17.f(fareBundleDetailsList, "fareBundleDetailsList") and then stores the list by reference. The name o17 tells a reader nothing. Other classes in the project do the same kind of guard with Intrinsics.f, Intrinsics.g, NullChecks.checkParameter or RuntimeChecks.checkParameterNotNull. I am replacing all of them with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the standard Kotlin runtime check. I am not keeping o17 and renaming it, because that would add yet another local wrapper.

In this file I only swap the import and the call. The parameter name string stays the same, so any failure message still names "fareBundleDetailsList". Assignment of the field stays as it is, and the list is still never copied or replaced. The same swap applies to SupportActionDomain, LocalInboxStore and the other files that use o17. After that, I probably need to check whether o17 has any callers left before deleting it. A test should confirm that passing null to the constructor still throws, and that a non-null list is kept as the same reference.